While a picker session is open, the interest workspace should show the filter picker through `DiagnosisScreens.SearchFilterContent`. Today that function only records its arguments, and the real picker lives in the dialog-text class. The picker should behave exactly as before, and the dialog class should keep only titles and labels.

When a picker session is open, the workspace branch in `AnalysisScreensKt` opens a group with `composer.Q(-1162368069)` and calls `InterestDialogsKt.FilterPicker`. It then closes the group with `p(false)`. Meanwhile `DiagnosisScreens.SearchFilterContent` takes an untyped `Object` first parameter and only calls `ShownArgs.show` inside a restart scope. So the screen that should own the picker renders nothing, and `FilterPicker` has to reach back into `DiagnosisScreens` for `IconLabel`, `placeholderLabel` and `filterSectionList`.

I'll move the picker body into `SearchFilterContent` with typed parameters and keep the same group key, `-1470222861`. `InterestDialogsKt` then loses `FilterPicker` and its imports, and keeps `pickerTitle` and the other labels. At the call site only the callee changes, and the Q/p(false) pair stays intact so the groups remain balanced.

Other callers of `SearchFilterContent` that relied on the old `Object` signature probably need a look. A test should pin down a few things:
- the back button, search field, source chips and confirm button all appear;
- filters already in the draft are listed but cannot be toggled;
- select all leaves those draft filters unchanged;
- nothing renders when `picker` is null.